The expandable destination browser adapters use placeholder parameter names such as `b`, `i` and `i1` in their overridden list-adapter callbacks, which makes them hard to read. Give those parameters names that say what they hold, with no change in behaviour.

In `DestinationBrowserExpandableAdapter.getGroupView`, the second parameter is called `b`. It is the expanded-state flag that the expandable list passes in. The method builds a custom view at `ROOT_LEVEL` and otherwise passes the same arguments on to `super.getGroupView`. In the base `DestinationsBrowserAdapter`, the group and child positions are named `i` and `i1` in `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable`. Nothing is broken, but a reader has to know the `BaseExpandableListAdapter` contract to tell which int is which.

The plan is to rename them after the framework's own meanings: `isExpanded`, `groupPosition` and `childPosition`. Each use inside a method body has to follow the new name, including the call to super in the subclass. Only the names change. Overload resolution and the null and zero fallbacks in `getChild` and `getChildId` stay exactly as they are, so no new test is needed. The existing build and adapter behaviour should pass unchanged.